The oil-cost screens are hard to read and risky to change because the model types they depend on have meaningless one-letter class and method names. The per-vehicle fuel setting, the fuel-grade helper and the GPS coordinate type all look like this. Calls such as `mUvsOil.c()`, `mUvsOil.a(value)` and `new n(gas).c()` say nothing about whether they read a price, save a setting or produce display text. These types and their members should have descriptive names at every call site, and the behaviour of the oil cost history, detail and shoot-result screens must stay exactly the same.

This fragment leans on two opaque types. One is `l` from `model.a.a.c`, the per-vehicle fuel setting. It is built with `new l().a(l.b(getContext(), mUserVehicle))`. Its `b()` and `c()` are read as fuel type and price, `a(float)` sets the price, and `a(Context, USER_VEHICLE)` writes it back. The other is `n` from `model.local`, which wraps the vehicle's `UV_GAS` string. It offers `b()` for the code used to look up a province price and `c()` for the label shown in `setMyOilInfo` and `setOilInfo`. The location callback also builds a `model.b.b` from latitude and longitude.

The trouble is that `a` on `l` is overloaded to mean both "set the price" and "persist to the vehicle". Its factory `b(Context, USER_VEHICLE)` shares a letter with the fuel-type getter `b()`. Nothing at the call site tells these apart. The price-dialog handler has an ordering rule: update the display, then the in-memory value, then the stored setting, then `saveOilCostPrice`. That rule lives only in a comment, because the calls themselves are unreadable. Clear names make that rule visible in the code itself.

I am renaming the types and members in place rather than adding comments or thin wrapper methods. Wrappers would leave two names for each operation and keep the confusing overloads alive. The new names are:
- `l` becomes `FuelSetting`, with `forVehicle`, `setFrom`, `getFuelGrade`, `getPrice`, `setPrice` and `save`. The other screens also need `isFullTankDefault` and `isWarnLightDefault` in place of `d()` and `e()`.
- `n` becomes `VehicleFuelGrade`, with `getGradeCode`, `getDisplayText`, and `getDefaultPrice` in place of `e()`.
- `model.b.b` becomes `GpsLatLng`.

I'm leaving unrelated short names alone for now, such as `r.a`, `fw`, `f` and `provincePrice.a`, to keep this step reviewable.

Every caller has to move together or the build breaks. Besides this fragment, that includes:
- `UserOilCostShootResult2Activity`, which also uses the price fallback chain and the two default flags.
- `UserOilCostHistoryDetail2Activity`, which refers to the types by fully qualified name.
- `VehicleDetailActivity`, whose connect setting `f` gets the same `forVehicle`/`setFrom` treatment as `ConnectSetting`.
- The picture holder `h`, whose `a()`/`a(String)`/`b(String)` become `getLocalPath`, `setLocalPath` and `setUrl`.

The rest of the project probably has more references that a full build will surface.

The ordering in the dialog handler must be preserved exactly. The sequence stays `setMyOilInfo`, then `setPrice(value)`, then `save(getContext(), mUserVehicle)`, then `saveOilCostPrice()`, because `saveOilCostPrice` reads the price back. The comment above those calls still refers to the old `c()` and `a(value)` names, so it needs a look so that it matches the new calls. I also need to be sure that the overload I map to `save` is the `(Context, USER_VEHICLE)` one and the one I map to `setPrice` is the `float` one. Swapping them would not compile, since the parameter types differ, so the build would catch it rather than silently break persistence. The same care applies to `getFuelGrade` versus the static `forVehicle`.

Since this is meant to be behaviour-neutral, a test should pin down that behaviour does not change:
- A freshly built setting returns the stored fuel type and price.
- Setting a price and saving it round-trips through a new `forVehicle` read.
- Confirming the same value in the price dialog writes no history entry.
- A changed value records the new price, not the old one.
- For the shoot-result and detail screens, the price falls back from setting to vehicle price to grade default whenever a level is 0.
- The full-tank and warning-light flags map to 1 or 0 as before.